In the new-reservation hint poller, the array built by splitting the server's comma-separated reply is called `newCount`. It actually holds two flags: new applications on my posts and new replies to my applications. It is not a count. Rename it so the code reads truthfully, with no change in behaviour.

Today the task posts to the server and reads the response text. If that text is non-null and not "error", it splits it on commas into `newCount`. When there are exactly two parts, a trimmed first part of "1" turns on chat via `app.setChatEnabled(true)`. A trimmed second part of "1" sets `app.setHasHistory(true)`. If either part is "1", the task sends a message with `what` 500 to the activity's handler. Neither element is a count. Each is a yes/no hint, so the name misleads anyone reading the branches. I'll rename the local to `hints`. It describes what the server sends back, and it matches the tidy-up of local names in the other task and activity classes.

This is a pure rename of one local variable, and nothing outside the method refers to it. The length-2 check, the trims, the "1" comparisons, the log lines and the message code all stay exactly as they are. There is no new logic worth a test. At most, a check could feed in "1,0", "0,1" and "1,1" to confirm the same flags and handler message as before.